The home banner jump code still opens screens through the old catch-all `navigation` helper from lib_common, while other screens already use `navigateToRoute` and `navigateToRouteWithBundle`. With two ways to ask for a route, it is harder to see at a call site whether extras are being sent, and the old helper cannot be retired. Please move the banner jumps onto the named helpers. Every banner type must still open the same path with the same extras. The cases that open nothing today, such as a missing param or an unlisted activityType, must still open nothing.

BannerConfig works out where a banner goes from its codes. Any openType other than "2" opens `/module_common/ui/NormalH5Act`, with bean.url passed under "jumpUrl". The 1090xx codes lead to goods detail, goods list, promotions, recommend and live orders, the shop-on screens, complaints and message detail. Activity banners branch on activityType "1", "4", "5" and "6" to the spree, bind, optional and suit pages. Every one of these calls goes through the single `navigation` helper. Sometimes it gets a `bundleOf(...)` and sometimes only a path, so the two kinds of call look almost the same.

The project is settling on two explicit helpers: `navigateToRoute` for a bare path and `navigateToRouteWithBundle` when extras go along. The mine screen already imports both. As long as banners keep calling `navigation`, that helper probably cannot be removed, and anyone reading a banner branch has to look at the argument count to know whether an id or title is passed. The fix is a one-for-one swap. Each call that carries a `bundleOf` becomes `navigateToRouteWithBundle` with the same path and the same keys: "id", "title" and "jumpUrl". Each bare call becomes `navigateToRoute`.

I am not turning the `when` blocks into a lookup table, and I am not adding a banner-specific wrapper. Both would be cleaner on paper. But they would also change how null params and unknown codes behave, and this cleanup should change no behaviour. Keeping `navigation` as an alias is also not worth it, because it keeps the two vocabularies this work exists to remove. One thing I must check in lib_common is that `navigateToRouteWithBundle` attaches the bundle the same way `navigation` did. The receiving activities read these keys, and a different extras mechanism would break them quietly.

Some edge cases need to come through untouched:
- The param-based branches (109001, 109002, 109010 and the activity branch) are wrapped in `bean?.param?.let`, so a null param still opens nothing.
- The goods list passes `it.name` as the title, and that may be null. `bundleOf` accepts null, so the behaviour matches today.
- An activityType outside 1, 4, 5 and 6 opens nothing here, even though the list adapters fall back to the spree page. That difference is out of scope for this cleanup, and I will not touch it.
- The "1401" goods detail takes its id from towordUrl, not from a param.

The `Banner.jump` extension in the same config package has the same kind of switch over towordType and towordUrl. It covers GoodsListAct with ids "1", "2" and "6", plus the promotion, live, recommend and shop-on screens. It needs the same swap with the same import change. Other modules probably still import `com.bratezo.lib_common.util.navigation`. I will search the whole project so the old helper really has no callers left before anyone deletes it. The mine screen is getting a similar tidy-up of its click helpers and menu callbacks, and that can go in alongside this.

The home tests use a Robolectric host activity and a `Routes` service. It implements ARouter's `PathReplaceService` and `DegradeService`, records every requested path and the extras of the lost postcard, and lets ARouter's own `/arouter/` paths through. With that in place, a test should drive the banner jumps and pin down several things:
- Each code leads to its exact path.
- The extras carry the expected keys and values: "id", "title" for goods lists, and "jumpUrl" for the H5 page.
- The bare routes record no extras.
- A null param or an unlisted activityType records no route at all.